In DirectGraphicsImpl.checkParameters, the divisor used for the pixel-array size check is held in a variable named bitsperpixel, but it holds a count of pixels per byte. For the 1-bit formats it is 8, for 2-bit gray 4, for 4-bit gray 2, and 1 otherwise. A comment has to warn readers that the name is wrong. Anyone who trusts the name will misread the size check or "fix" it wrongly. The name should say what the value is, so the check reads correctly without a warning. Behaviour and the exception message must not change.

Right now checkParameters picks a start, an extent and a value called bitsperpixel for each byte format in the switch. It then throws ArrayIndexOutOfBoundsException when pixels.length is less than (extent + bitsperpixel - 1)/bitsperpixel, which is a round-up division. The values assigned are 8 for the two 1-bit layouts, 4 for TYPE_BYTE_2_GRAY, 2 for TYPE_BYTE_4_GRAY and 1 in the default branch. Those are pixels per byte, the opposite of what the name says. The comment before the check opens by admitting this, which shows the name is working against the reader.

I'm renaming the local to pixelsPerByte everywhere it appears: the declaration, each case of the switch, the condition and the exception message. With the name fixed, the comment no longer needs its opening disclaimer, so I'll cut it. I'll keep the worked example, because it still explains the rounding: offset 0, width 16, scanlength 16 and height 2 give an extent of 32 and need 4 bytes, and 9 pixels need 2. I'll also keep the note that the 332 RGB and 8 gray formats take the one-pixel-per-byte default.

Another option would be to store true bits per pixel (1, 2, 4, 8) and derive the divisor as 8 divided by it. That changes the arithmetic in a check that is already correct, adds a division, and invites off-by-one mistakes. A plain rename gives the clarity with no change in behaviour.

The variable is local, so nothing outside this method depends on its name. The mask check that follows works in bits and divides by 8 on its own. It probably doesn't use this variable, but I'll confirm that while editing. The message "Pixel array no big enough ... bytes needed" keeps its wording and its computed number. A test should pin down that behaviour is unchanged. For a 1-bit format with offset 0, width 16, scanlength 16 and height 2, a 4-byte array should pass and a 3-byte array should throw. The 2-gray and 4-gray cases should round up the same way, and a default-format case should need one byte per pixel of extent.